After a pick on the niat page, the board opens 3 seconds later. Leaving the page first, or picking again, should cancel the earlier pending opening. Today it still fires, opening the board after the user has left or opening it twice.

At the moment touched() makes a fresh local Handler on each pick and posts a 3-second runnable. That runnable opens the board with the chosen index and then closes this page. Nothing keeps a reference to the handler. So when the activity is destroyed before the delay runs out, the runnable still fires and launches the board from a page that is gone. A second pick cannot cancel the first post either, which would give two board launches. The enabled flag is meant to stop a repeat pick, but onResume clears it.

I'll make the handler a single field. touched() clears its pending callbacks before posting, and onDestroy clears them too, so only the latest pick can run and nothing runs after the page is destroyed. The board page gets the same treatment, where onDestroy also stops its timer. A test should destroy the activity inside the 3 seconds and check that no board activity starts afterward.